The equals methods in the series model classes (Season and its siblings) do their null-safe field comparisons through a helper called xc.j_2.a. From the call site it is unclear what that helper is or guarantees. Readers of these value classes should be able to see at once that each field is compared with plain null-tolerant equality, and all the model classes should use the same recognizable, standard comparison.

Season.equals returns false for a different type, casts to Season, and then compares fields. episodeCount and episodeNumber are compared with != as primitives. airDate, name, overview, seasonNumber, voteAverage, cover and coverBig each go through xc.j_2.a. Since that call is used only for the reference-typed fields, it is probably a null-safe equality check, but its name says nothing. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in its place, which returns true when both values are null and otherwise delegates to equals. A hand-rolled null-safe equality check would also work, but the standard helper keeps the comparison to one line. Its meaning is the one these fields need, as long as xc.j_2.a really has the same semantics. I still need to confirm that before swapping.

Nothing else in this method changes: the check order, the primitive comparisons and the final true all stay. SeasonInfo, SelectedCategory, Error, KeyboardSettings, CategoryVod, CategoryLive, CategorySeries, PlaybackError and SerieData need the same import and replacement, and I should search for any remaining callers of xc.j_2.a. A test should pin down that two Seasons with null and with matching non-null fields are equal, and that a difference in any single field, including null against non-null, makes them unequal.